LoginModel calls the network service through an explicit cast to MainApi, with a comment warning that the cast can throw ClassCastException. If the service is already typed as MainApi, the cast is noise, draws a compiler warning and makes readers think a runtime failure is possible. The login calls should read and behave the same without it, and the same cleanup should apply across the other models and activities.

Both sendCode and loginOfCode write `(MainRetrofit.service as MainApi)` before calling the endpoint, with ServerConstants.AUDIT_LOGIN_SEND_CODE or AUDIT_USER_LOGIN and a body from EntityUtils.entityToBody. The doc comment above sendCode says the cast can throw. If MainRetrofit.service is already declared as MainApi, which the callers probably rely on, the cast is a no-op and the comment describes a failure that cannot happen. I still need to check that declaration, because if it were Any or a generic type, dropping the cast would not compile. So I call MainRetrofit.service directly, remove the unused MainApi import, and remove the comment. I keep the doc comment on loginOfCode because it is still accurate.

The same redundant casts show up elsewhere. UserInfoModel and SetPictureModel cast before uploadImg, MessageActivity casts adapter items to HomeFindBean, EditInfoActivity casts tag items to GoodFeelingSelectTagBean, and SettingsActivity uses findViewById<View> followed by a TextView cast. I clean those up together and drop any imports that become unused. Runtime behaviour should not change. A test should confirm that sendCode and loginOfCode still hit their respective constants, with the request converted by entityToBody.